The live room has no way for viewers to send gifts or interact with an anchor's toy. There is no gift or toy entry point on the room's layout, and a connected toy's queue never shows up. Viewers should be able to open the gift panel, send gifts against their wallet balance, and open the toy interaction. When the current room's anchor has a toy connected, its queue should be visible, and it should be hidden otherwise, including after switching rooms.

Today LiveManager wires up chat, notices and the websocket listener, but nothing handles gifts or toys. The layout binding needs two new image buttons, ivGift and ivToy. Its toyQueueView also has to become the custom ToyQueueView instead of a plain FrameLayout, so it can render the queue. I'll add an init block to LiveManager that does four things. It sets ivGift's listener to a LiveRoomGiftClickListener built from the binding. It routes ivToy through OnClickToyInteractionAction. It subscribes to the gift list inside the activity's scopeNetLife, so the subscription is tied to the activity's lifecycle. Finally, it observes intoRoomDataNew to decide on the toy queue.

The toy queue decision has to follow the room entry, not the construction of LiveManager. A viewer may slide between rooms, and each entry can flip isToyDisplay. Because of that I observe intoRoomDataNew rather than checking once. I post the decision to binding.root so it runs after the room's data has settled. When a toy is shown I run ShowToyQueueAction; otherwise I set the view to GONE explicitly, so a queue from the previous room doesn't linger. A test should enter a toy-connected room from the home list, tap the gift icon, and check the panel's balance and first-package offer. It should then confirm that a gift is refused when the balance is short.